The category tab adapter on the welfare project screen calls the list-adapter library and our resource helper through single-letter methods (`a`, `d`, `holder.a<T>`). Their purpose is unclear, and the library and helper are moving to descriptive names. The adapter needs to use the readable names so it keeps compiling against them and is easier to maintain. Tabs must look and behave exactly as before: the selected tab shows the yellow colour, the larger size and a visible bottom indicator. The host can still switch unselected tabs between grey and white.

Today `WelfareCategoryTabAdapter` overrides a method named `a(holder, category, i)` to bind each tab. It looks up views with `holder.a<T>(id)`, and it reads colours and text sizes through `ResourceUtils.a` and `ResourceUtils.d`. The host activity, the goods tab adapter, the activity list adapter and the date adapter are all moving to descriptive names: `convert`, `getView`, `setText`, `ResourceUtils.getColor`, and `onItemClick` on `OnItemClickListener`. This adapter has to follow, or it no longer overrides the binding method and stops compiling.

The mapping is mostly mechanical. The bind override becomes `convert`, every `holder.a<T>` becomes `holder.getView<T>`, and `ResourceUtils.a` becomes `ResourceUtils.getColor` for `normalColor` and `selectedColor`. The text sizes need more care. `d` returned a float that went straight into `setTextSize(COMPLEX_UNIT_PX, …)`. I'm mapping it to `getDimensionPixelSize(...).toFloat()`, which keeps the value in pixels so the PX unit still avoids double scaling. The date adapter uses `ResourceUtils.getDimen` instead. I still need to confirm whether `d` rounded to a whole pixel size or returned the raw dimension, because the rounded form could differ by a fraction of a pixel. If `d` turns out to be the raw dimension, I'll switch to that call.

Everything else stays as it is. That includes the one-time `itemHeight` measurement, the `selectedPosition == i` check, INVISIBLE rather than GONE for the indicator, and `normalColor` staying a public `var`, since `onListUpdated` in the activity resets it through `getColor`. A test should check three things. The selected tab gets the F7B500 colour, the sp_17 pixel size and a visible `v_bottom`. Unselected tabs get the sp_14 size, an invisible indicator and whatever `normalColor` currently holds. Changing `normalColor` followed by `notifyDataSetChanged` recolours the unselected tabs.